Ad logging call sites use a mix of method names on AdLogger (log, logError, logException, error, info, logWithKey), so the same kind of message is written differently from one ad loader to the next. I want every caller, including the KuaiShou bidding loader, to use one small set of level-based methods in the style of Android's Log (debug, info, error). Each call should keep the message and tag it produces today. This makes call sites read the same everywhere and makes the level of each log line obvious.

KuaiShouBidAd logs in a few places. When it reports a bid result, it writes three trace lines through AdLogger.log: the raw extraTag, the price/status/description triple, and the final extraReport string. It then hands that string to ObservableHelper. The price report path logs the base price, top price and built parameter the same way. handleVolleyError, onResultReported, onPriceReported and logVolleyError each write a single AdLogger.log line. The one failure path, where getRawAdInfo throws, calls printStackTrace and then AdLogger.logException with a null tag before returning.

The problem is not a wrong value. The problem is vocabulary. Across the project the same intent is spelled log, logWithKey, logError, logException, error or info depending on who wrote the loader. ChainedAdLoader, KsNativeAdLoader, AlipayManager, NativeExpressAdProvider and CachedAdLoader are all moving to the short d/e/i forms at the same time. This class has to follow so that nothing still depends on the older names. Plain trace calls map to d. The catch block after getRawAdInfo maps to e, because it marks a real failure.

I am keeping this a direct rename. The tag concatenation, the decoded message fragments, the order of the calls and the surrounding report logic stay as they are. I could add wrappers inside this class, or leave logException in place for the exception case. Either choice would keep the mixed vocabulary alive, which is exactly what this change is meant to remove. I am also not going to start passing the caught Throwable into the logger. That would change what gets printed, and it is outside the scope of a rename.

A few details need checking against AdLogger itself. The e overload has to tolerate a null tag, because the getRawAdInfo catch passes null today. I need to confirm that logException did the same and that e handles it the same way. ChainedAdLoader needs a three-argument d that accepts the log key. I also need to compare how log behaved with how d behaves, for example whether one of them is gated by a debug flag or writes at a different priority. If they differ, some lines will appear or disappear in release builds, and that should be deliberate. Any remaining caller of the old names elsewhere in the project also needs a look before the old names go away.

Compiling is the main check. If everything compiles, all call sites resolve to methods that exist. A unit test on AdLogger should confirm three things: d routes to debug, e routes to error, and i routes to info. It should also confirm that a null tag does not throw. For this class, a test that drives the result-report and price-report paths should show that the same string still reaches ObservableHelper.setSource and that the callbacks still fire. A test that makes getRawAdInfo throw should show that the method logs and returns early without reporting anything.